The feed detail screen in the youth square no longer builds against the current shared base widgets. The loading-layout callback, the load-more listener, the bottom refresh list and the popup anchoring all expect different method names and signatures than this fragment uses. The fragment needs to work with those APIs again. Comments should still page in, and the footer should still show the end state when there are no more comments. Separately, tapping a feed's topic should open that topic's detail page by topic ID rather than the old tag pager screen, matching how topics open elsewhere in the app.

Today the fragment's anonymous LoadingCallback overrides refreshLayout, loadFailLayout and loadExceptionLayout, each taking a LoadErrorModel. Only refreshLayout does any work, calling bindFeedData; the other two are empty. The LoadMoreListener overrides loadMore to call loadMoreComments. After comments bind, the footer is driven with enableLoadMore plus finishLoading when feedDetail.hasMoreComment is true, and showLoadEnd otherwise. During view setup the list gets initFooterView after its prompt and loading texts are set. The shared widgets these calls target have moved on, so the fragment no longer compiles, and the other fragments in this group are being brought over to the same APIs.

The loading callback now has a single success hook, onSuccess(token, responseModel, isCache). Since bindFeedData was the only real behaviour, I move it there and drop the two empty failure overrides together with the LoadErrorModel import. Failure and exception display then depend on whatever the loading layout does on its own, which I expect was already the case, because the old handlers did nothing. The isCache flag is ignored, so a cached success binds the same way a fresh one does. That is probably fine, but it is worth a look if a cached result followed by a fresh one would bind twice. The listener method becomes onLoadMore. For the footer I map enableLoadMore to resetLoadMore, finishLoading to finishLoadMore and showLoadEnd to showNoMore, keeping the same branch on hasMoreComment. The initFooterView call goes away. I assume the list now builds its footer itself once the prompt and loading texts are set, but I still need to confirm that in the widget.

The topic click currently builds a SquareTagPagerFragment with tagName and hotfeedid arguments and pushes it through FragmentHelper.addFragment. I replace that with YouthNavigator.openTopicDetail(this fragment, feedDetail.topicID). Keeping the tag pager route would preserve the old screen, but the product wants topics to land on the topic detail page, and a navigator call by ID keeps the routing in one place. The risk is feeds whose topicID is missing or zero while topicName is set. I should check whether the feed detail model always carries topicID when a topic is shown, since the old path never relied on it.

The share and more-menu popups call showAtLocation with getActivity().findViewById(R.id.root). I add an explicit (View) cast, the same adjustment the base fragment, the personal info screen and the topic detail screen are getting. Why the bare call no longer resolves is unclear to me; probably the lookup's return type no longer matches the overload cleanly. The cast keeps the anchor, gravity and offsets unchanged.

Elsewhere, the sibling fragments pick up the phone call helper, school selection listener and session token renames. This file only needs the edits above, plus checking that the YouthNavigator import resolves and that SquareTagPagerFragment or FragmentHelper imports are not left unused.

A test should cover several things. A successful load must bind the feed. With hasMoreComment true, the footer must return to load-more mode, and scrolling to the bottom must call loadMoreComments. With it false, the footer must show the end text. Tapping a topic must open topic detail with the feed's topicID. The share and more popups must still appear at the bottom centre of the root view.